In Text.drawWithAlpha, the flag that chooses between dark text with a light halo and light text with a dark halo is named `b2`. That name says nothing about what it means, so anyone reading or changing the text-colour logic has to work it out. Give it a descriptive name without changing how text is rendered.

Right now drawWithAlpha starts textColor at Color.BLACK and invertedTextColor at Color.WHITE. It sets a boolean `b2` to true when the fill color equals one of the palette colors from AppContextHolder.getColor at indices 1, 2, 8 or 6. When `b2` is false it swaps the two colors. So `b2` really means "this fill gets dark text," but the name hides that. The comments around it are the only clue.

I'm renaming it to `darkText`, which fits the comment already above the assignment and makes the `!darkText` branch read like plain English. I'm not extracting a helper method or a set of palette indices. That would be a bigger change than a local variable rename needs. The variable is local, so nothing else in the file or project has to change. Behaviour is identical, so no new test is needed. An existing rendering check, if there is one, should still pass with the same text colors for each fill.